The confirm-order fee list test strips each current-price string down to digits and commas before comparing. Because of that, it never checks the currency symbol or the "- -" placeholder for a deposit with no value. The test should assert the exact text users see on each fee row.

In MallScreensTest, the rows lambda builds each fee line from featMallItemListOfFeeName and a filtered featMallItemListOfFeeCurPrice that keeps only digits and commas. This is why the expected deposit row is "Deposit " with a trailing space. A missing "$", a changed placeholder, or stray characters in the price would all pass unnoticed. That filtering hides exactly what users read, and the empty-deposit case is the one most worth pinning.

I'll compare the raw price text instead. The expected rows become "Pay deposit $120,000", "Deposit - -", "Certification price $800" and "Balance payment $99,200". I'm keeping the passing wait and the assertEquals as they are. A regex or contains check would still leave the formatting slack, so I'm not using one. The "- -" placeholder presumably comes from ListOfFeeView's empty-value handling, which I still need to confirm before relying on it. The test then pins both the currency formatting and the placeholder, and no production code changes.